Several classes in the chat UI use placeholder names that say nothing about what they hold. In the conversation list fragment, a fetched string is called `st10`, and the two booleans in the context-menu handler are `b` and `b2`. A comment has to explain what each boolean means. Similar names (`st1`, `o`, `s`, `user2`) appear in the voice-recording listener and the sync callbacks. Rename them so the code explains itself, with no change to behaviour. This matters because readers misread what these flags control, and that risk grows with every later edit.

In `onActivityCreated`-style setup, the fragment reads the `Cant_chat_with_yourself` string into `st10` and passes it to `ConversationItemClickListener`. The name should say what the text is, so I'll call it `cantChatText`. In `onContextItemSelected`, `b` becomes the third argument to `deleteConversation`. It is true only for `R.id.delete_message`. `b2` is true for both `delete_message` and `delete_conversation`, and decides whether the method returns true without consulting `super.onContextItemSelected`. I'll name them `deleteMessages` and `handled`, and reword the leading comment to match. The comment stays useful because it documents the fall-through path.

I'm deliberately not restructuring the method. A switch or early return would read better. However, the current flow deletes the conversation, removes invite messages through `InviteMessgeDao`, updates the adapter and refreshes the unread count for every menu id, including unknown ones. Changing the control flow would quietly change that. Whether unknown ids should trigger deletion deserves its own look, separate from this rename. The variables stay `final` and are assigned in every branch, so definite assignment still holds. The same rule applies to the sibling classes. In `VoiceTouchListener`, `RemovedFromGroupRunnable`, `ContactSyncCallback` and `BlackListCallback`, the string locals, callback parameters and fixed contact entries get descriptive names. Their logic and resource ids stay untouched.

Since only local and parameter names change, the main risk is a missed reference that fails to compile, or one rename that collides with another local. Any tests should confirm the existing behaviour still holds:
- choosing `delete_message` calls `deleteConversation` with true;
- choosing `delete_conversation` calls it with false;
- both return true;
- the item click listener still receives the same resource text.